The Twitter sign-in callback on the engagement/social screen is written against types and methods with unclear short names: its base class, the failure and success overrides, the session accessors, the token fields and the backend request callback. That makes it very hard to read or maintain, and it no longer fits the rest of the app, which is moving to the real Twitter SDK and Retrofit types. It should be expressed in terms of the Twitter session, auth token and HTTP response APIs it actually uses. What users see should not change: the saved user name, the backend linking call, the error toasts and the activity closing on network failure.

Today the callback extends hm.b_2<hm.o_2> and overrides a(n4.c_2) for failure and b(v5.b_2) for success. On success it reads the session from result.a and stores its c() under the "twitter_user_name" preference. It takes the auth token from session.a() and calls restInterface.connectToSocialNetwork with SocialNetwork.twitter, String.valueOf(session.b()) and token.b + '|' + token.c. It then enqueues through w0 with a z20.d_2 callback whose d and f methods handle the response and the failure. Inside, response.a() is the success check and response.a.c feeds the warning log. None of these names say what they mean, and ErrorParser is imported from an errors package that the other classes no longer use.

From how they are used, these map onto known APIs. The base class is the Twitter SDK Callback<TwitterSession> with failure(TwitterException) and success(Result<TwitterSession>). result.a is result.data. On the session, c() is getUserName(), a() is getAuthToken() and b() is getId(). The token fields are token and secret. On the Retrofit side, w0 is enqueue, d is onResponse, f is onFailure, and response.a() is isSuccessful(). The logged response.a.c is the raw HTTP message, so response.raw().message(). ErrorParser now lives in app.util, which matches the sibling TwitterLoginCallback for FindFriendsFragment2 and TwitterFriendsActivity, where the same mapping is being applied. I'm rewriting against the real types rather than adding thin wrappers with readable names. Wrappers would keep a second vocabulary around, and the other screens already call TwitterAuthClient.authorize and TwitterCore directly.

The behaviour has to stay identical. The user name is written before the backend call, so it survives a failed link. The id is sent as text, and the token and secret are joined with '|'. An unsuccessful response logs a warning, then shows the parsed error message, or the oops string when parsing yields nothing. onConnectFinished runs after both successful and unsuccessful responses. A network failure logs and closes the activity without calling onConnectFinished. Sign-in failures stay silently ignored. Whatever launches this callback needs a look to confirm it now goes through TwitterAuthClient.authorize, as in FindFriendsFragment2. I also need to check that the TwitterAuthToken import resolves to the SDK class.

A test should feed a fake Result<TwitterSession> with a known user name, id, token and secret. It should assert the preference value and the exact id and credential strings passed to connectToSocialNetwork. It should also check that onConnectFinished runs for both a successful and an unsuccessful Response, and that it does not run from onFailure.